The presentation sort comparator still calls the old helper names for "both values are numeric" and "string has text". Those helpers have been renamed across the shared utilities, so this comparator no longer matches them. It needs to follow the new names so the project builds, and presentation ordering must not change.

When two presentations share the same sessionStartUnix, the comparator picks a tiebreak. If both numberSorting values pass DeviceUtils.areNumeric, they compare as numbers. Otherwise titleSorting is compared ignoring case, but only when StringUtils.hasText holds for both sides. If it does not, the plain titles compare, also ignoring case. Other callers, such as the Java PresentationComparator, the lead profile screen and the search activity, are moving to the renamed string check, and the numeric check gets the same treatment. I am only swapping the call names here, not adding a local wrapper or alias, because that would keep the old vocabulary alive.

The risk is in meaning, not naming. If the new string check treats whitespace-only strings as present where hasText did not, a blank titleSorting would now win over the real title. I still need to look at both implementations to confirm. A test should fix the order for equal start times in three cases: numeric numberSorting, non-numeric numberSorting with titleSorting on both sides, and one side with an empty or whitespace-only titleSorting.